When making a clip from a template fails, for example because the source clip is missing, the selection screen keeps its progress spinner up and gives no word of what happened. The user is stuck. A failure should show the message "鬼畜失败了~", hide the spinner, and let the user pick another template and try again.

Today the test for this screen only waits for the spinner under R.id.progress_view to turn visible after the third template is chosen. That proves the task started and nothing more. The failure path of the task probably leaves the spinner up and probably blocks further picks, and no test checks it. The screens for picking matter and for sharing have the same gap. Their tests are moving to the same check: wait for the failure toast, then check that the loading UI is gone and the screen works again. I want this screen to match.

The fix belongs in the activity's failure handling, which still needs a look. It has to post the toast, set the spinner to GONE, and leave the template list clickable. The test keeps the missing clip as its natural failure. It awaits that exact toast text and asserts the spinner is GONE. It then resets ShadowToast so the next await can only see a fresh toast. Next it clicks the fourth template and asserts that template is now checked. Last, it waits for a second toast, which proves the second attempt also ran and failed cleanly rather than hanging.